The "force" setting on update prompts works backwards. With force on, the popwindow and iap dialogs can still be dismissed. With force off, they lock the user in. The "top" banner is also reversed: an optional update gets the strong treatment, and a forced one gets the light, short-lived banner. This happens both when an update is offered for download and when a downloaded file is ready to install. Forced updates must be impossible to skip and optional ones easy to dismiss, because otherwise required updates get ignored and optional ones annoy users.

In both places that show an update, the one built around `url` (newInstance with `true`) and the one built around `path` (newInstance with `false`), the popwindow branch creates an `UpdateDialogFragment` and the iap branch creates a `DealDialogFragment`. Each calls `setCancelable(false)` only when `!force`. So a forced update can be cancelled and an optional one cannot, which is exactly backwards. The "top" branch has the same mistake. It builds the `TSnackbar` with `LENGTH_LONG` and the "New Version Arrivals!" text when `force` is true. That short-lived banner belongs to the optional case. The other branch is probably the persistent or stricter version and is being shown for optional updates instead.

The fix is to flip the condition at each of these six spots. The dialogs should call `setCancelable(false)` when `force` is set. The top banner should use the `LENGTH_LONG` form when `!force`. I considered inverting `force` once where it is read, or where callers pass it in. I'm not doing that, because the parameter name already states the intended meaning. Inverting it would leave the code reading wrong in a different place. Fixing the conditions keeps `force` meaning "mandatory" everywhere.

Callers still need checking, along with whatever server config fills in `force`. If a caller has been passing the inverted value to cancel out this bug, it will now flip the behaviour again. I'll also read the other snackbar branch to confirm it really is the mandatory style. A test should cover both entry points and all three types for both values of `force`. For the dialogs, it should check `isCancelable()`. For the top banner, it should check which duration and layout each value of `force` produces.